The stock-in product list misbehaves in several ways. After rows are removed or reordered, the minus, plus, quantity, gift and supplier controls on a reused row can act on the wrong product. A quantity typed into the keypad can land on a different product if the list changes while the keypad is open. The plus button lets the quantity go one past the allowed maximum. Picking a supplier can leave the list looking stale. A product with no buy price crashes the subtotal instead of showing "--". Each row's controls should always act on the product that row shows.

In getView the reuse branch runs when the holder's product is the same instance as the product at this position. That branch refreshes quantity, unit, gift text and supplier, but the comment says plainly that it keeps the click tags from the earlier bind. The listeners read the position from R.id.tag_position. If a row above is deleted, the same Product moves to a new index, and the holder gets the reuse path. Its tags still hold the old index, so subtract, add, the quantity field, the gift field and the supplier area all index into flowInProducts at the wrong spot. Rebinding the whole holder would fix this but would also redo work the reuse path is meant to skip. So I keep the listeners and only rewrite the position tag on subtractIb, addIb, pluNumTv, giftQtyTv and supplierLl, and I update the comment to say that.

The keypad has a related problem. The dismiss listener uses the position it captured when it opened. If the list shrinks or shifts while the dialog is up, through another removal or a bus event, dismiss writes to whatever sits at that index now, or goes out of bounds. When the keypad opens I capture the Product at that position. On dismiss, if a non-empty quantity was entered, I bail out when the position is no longer inside the list or when the product there is not the same instance. That check comes before the value is parsed, so the type 0 path, where entering 0 removes the row, cannot remove the wrong row either.

The add branch checks qty.compareTo(DecimalUtil.MAX_QTY) <= 0 and then adds one. At exactly MAX_QTY it still passes, which allows MAX_QTY + 1. The check has to test the result, qty + 1, against the limit. The comment changes to match.

After a supplier is chosen, the code calls setSdkSupplier and then refreshSupplier(position) on the holder that opened the chooser. By the time the choice comes back, that holder may have been recycled for a different row. Its views might also not be the only ones affected, since the buy prices and subtotal come from the supplier. notifyDataSetChanged rebinds whatever is on screen from the data, so the visible rows always match the model. It costs a little more, but this happens rarely.

In the supplier refresh code, both subtotal paths multiply product.getQty() by sdkProduct.getBuyPrice() with no null check, so a product with no buy price throws. I pass null when the buy price is null and use DecimalUtil.formatOrDefault with "--". That helper probably already exists, since nothing else changes with this, but I need to confirm its signature. The "**" branch for hidden prices stays as it is.

Tests should cover these cases. Deleting a row above a reused row, then tapping plus on it, should change the correct product. Opening the keypad, removing the row, then dismissing with a value should change nothing. Plus at MAX_QTY − 1 should reach MAX_QTY, and plus at MAX_QTY should be refused. A product with a null buy price should show "--" in both subtotal paths. Selecting a supplier should update the visible row even after scrolling.